The main screen's code refers to support-library types and methods by short, unclear names: `fg`, `k()`, `a()`, `b()` and `h()`. The same happens in the page-change listener and the fragment pager adapter. It is hard to tell what the view pager setup or the sliding-menu setup does. The code probably won't build against a standard support library either. Behaviour should stay the same: the three pages, tab syncing and the left menu fragment. The code should use the documented support-library names so it reads clearly and builds normally.

Today `MainActivity` keeps its page listener in a field of type `fg`. It builds `FragmentListPagerAdapter` from whatever `k()` returns and registers the listener through `viewPager.a(...)`. In `initSlidingMenu` it runs `k().a().b(R.id.sliding_fragment, menuFragment).h()` and gets the menu from `this.a()`. From context these are the fragment manager, begin-transaction, replace, commit and the sliding-menu getter. I'll rename them to `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `getSlidingMenu`. The logic itself stays the same.

These names can't change in one file alone. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` replacing its three `a`/`b` methods. Otherwise it no longer satisfies the interface. The `onPageSelected` body keeps refreshing the fragment and mirroring it as id position + 255. `FragmentListPagerAdapter` has to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. It should call `notifyDataSetChanged` where it now calls `c()`.

For registration I'll use `setOnPageChangeListener` rather than an add-style method. There is one listener, and the setter matches what the support library in use probably offers. The activity's superclass, `com.jeremyfeinstein.slidingmenu.lib.a.e`, and the `a(R.layout.sliding_menu)` call keep their unclear names. I still need to check that `getSlidingMenu` resolves on that superclass. `setOffscreenPageLimit(3)` stays as it is.

A test should pin down three things. Selecting each page refreshes the matching `BaseFragment` and sets the tab to position + 255. The adapter count equals the fragment list size. `LeftMenuFragment` ends up in `R.id.sliding_fragment`.